The MDX node classes use bare integer literals such as 1087, 1021 and 1001 for their node type identifiers and for category checks. A reader cannot tell which category a check means, and a typo would go unnoticed. Every such literal in MDXCount, and in the related MDX node classes, should be written as a named node-type constant. Behaviour must stay exactly the same.

In MDXCount, getType returns 1087 and isOfCategory compares the search category to 1087. The required category for child 0 is 1021. Both the context-boundary code and the dependency check ask the parent isOfCategory(1001). A comment beside one of these checks says "a set parent (category 1001)", but elsewhere 1021 is what the code uses as the set category. So what 1001 stands for is unclear from the literal alone, and this is the reason to replace the numbers. I am swapping each literal for a constant on OLAPNodeTypeEnum: MDX_COUNT, ABSTRACT_MDX_SET for 1021, and ABSTRACT_MDX_NODE for 1001. MDXCrossjoin, MDXNonEmptyCount, MDXOrder, MDXSetItem and TNodeUnbCompensation get the same treatment, along with other files.

The one requirement is that each constant equal the literal it replaces. I have to check that OLAPNodeTypeEnum.MDX_COUNT is 1087, ABSTRACT_MDX_SET is 1021 and ABSTRACT_MDX_NODE is 1001. If they differ, type dispatch and the PLN_PlanFailed checks change silently. I am not changing any of the logic, including the throw and return paths, so the result is equivalent only if those values match. The stale comments that still cite raw numbers can stay for now, but they should probably be reconciled later. A test should assert that the constants equal the literals they replace, and that getType and isOfCategory on MDXCount give the same results as before for 1087, 1021 and 1001.